When importing an Oracle schema, character and other non-numeric columns come through with a length of 0. Their real declared length is lost, so the imported model is wrong. Non-numeric columns should carry their actual length. Numeric columns should keep their precision as the length.

Right now the importer sets the column length only from DATA_PRECISION. Oracle leaves that null for non-numeric types, and getInt turns the null into 0. So a VARCHAR2 or CHAR column always ends up with length 0. The query already selects DATA_LENGTH, but nothing reads it. The fix is to read DATA_PRECISION first, check wasNull, and in that case fall back to DATA_LENGTH. I have to call wasNull right after the getInt, before any other column read, or it will report on the wrong value.

There is one edge case. A NUMBER declared without precision also has a null DATA_PRECISION. Its DATA_LENGTH is the storage size (22), not a digit count, so I keep 0 there and exclude NUMBER by its upper-cased type. Other numeric-like types, such as FLOAT, probably need a look. A test should cover a VARCHAR2(30) giving 30, a NUMBER(10,2) giving 10, and a plain NUMBER giving 0.